When invoking a bean's value method fails, the serializer wraps the failure through a project-local helper, JsonMappingExceptions, rather than Jackson's own path-wrapping. The wrapped errors should carry Jackson's standard reference path, marking the failing method as "name()", so that callers and error handling see ordinary Jackson mapping exceptions.

In two places in JsonValueSerializer, the catch block unwraps the cause and rethrows it if it is an Error. Otherwise it throws sneakyThrow(JsonMappingExceptions.e(t, bean, method.getName() + "()")). The helper has an unclear short name, and ObjectArraySerializer calls a sibling helper, JsonMappingExceptions.wrapWithPath. Jackson's JsonMappingException already has a static wrapWithPath taking a throwable, a referring object and a field name. That matches the arguments here, so I will call it directly and import com.fasterxml.jackson.databind.JsonMappingException. I am keeping sneakyThrow, the Error check and the method-name-plus-"()" reference as they are, so only the exception factory changes.

ObjectArraySerializer needs the same switch, using its (elem, i) index overload. If nothing else calls JsonMappingExceptions after this, it can probably go, but the other uses need a look first. A test should make a bean's value method throw a checked exception and assert that a JsonMappingException comes out with a path reference naming that method with "()", keeping the original cause. A second case should check that an Error is still rethrown unwrapped.